When the category screen is recreated, for example after a configuration change or process restore, the goods listing misbehaves. A stacked duplicate listing can appear, or the listing comes back without its channel and category and queries the wrong goods. After a restore the screen should show exactly one listing, and that listing should fetch goods for the original category.

Today AmountPage keeps channel and cid only in fields set by its two-argument constructor, and it has no no-argument constructor. When the fragment manager re-instantiates the page on restore, it can't rebuild it with those values, so the category is lost. CategoryActivity also adds a fresh AmountPage in onCreate every time, so a recreate stacks a new page on top of the one the manager restores. I'll have the two-argument constructor also store channel and cid in an arguments Bundle, and add an empty public constructor for the system. In onCreateView, inside the rootView == null branch, I'll read both values back from getArguments() so they are correct whichever constructor was used. This uses the standard arguments mechanism rather than hand-written saved-state handling.

In the activity, the add transaction should only run when savedInstanceState is null. The test should recreate the activity, then assert that the fragment manager holds exactly one fragment and that the next /goods/channel request carries cid 3.